In the bookmarked questions review screen, stepping from one subjective bookmark to the next can show the wrong "Correct Answer". When the next question was left unattempted, the card says "Unattempted" for the user's answer but seems to keep the previous question's correct answer. Each subjective bookmark should always show its own correct answer, attempted or not. Otherwise anyone revising from bookmarks learns the wrong answer.

A subjective bookmark stores the typed answer and the right answer side by side. When nothing was typed, the typed value is the literal string "null". The card in BookmarkKeysActivity is reused: pressing btnNext refills the same view. My guess is that the branch for the unattempted case writes "Unattempted" into urAnswer but never writes correctAnswer. The TextView then keeps whatever the previous question put there. An answered subjective question goes through the other branch, which does fill correctAnswer, so the bug only shows when an unattempted subjective bookmark follows another question. I'd rather set correctAnswer once for every subjective question, outside the attempted/unattempted split, than copy the assignment into the unattempted branch. That way any later branch can't forget it either. I also want to check the objective path for the same reuse issue, but I won't widen the change unless it really has the problem.

The test inserts two subjective bookmarks in different sections. One is answered "Ten" against "Twelve", and the other is unattempted against "Sixteen". It waits until the count shows "(2)". The first card should show "Correct Answer =Twelve". After pressing next on the same card view, it should show "Your Answer = Unattempted" and "Correct Answer =Sixteen". Using the same view object is the point of the test, because that is where a stale value would survive. The test also depends on the answered bookmark coming first, so I need to confirm that the screen's order is stable.